When an XQuery file opened in the IDE imports a schema and then calls a user-declared function with an argument of the wrong type, for example passing a string where `xs:integer` is declared, the editor does not reliably report the static type error at the offending call. Users need exactly one XPTY0004 error, placed on the line of the call and on the bad argument itself, so the mistake is marked where it is. A call with a correctly typed argument must still produce no errors.

The existing parse tests work on models built straight from source text, through helpers such as `errors(model)` and `kinds(model)` and via `getLastCompilerResult()`. They check syntax errors and their line numbers. Static type checking against a declared parameter type is a different case. It depends on the file's real location, because `import schema ... at "order.xsd"` must resolve next to the file. It also depends on the model being obtained the way the IDE does it: from an `AbstractXQueryNode` that `NodeFactory` creates after `XQueryNodeRecognizer` is initialized, then `getXQueryModel(Context.newIdeContext(node))`. My guess is that on this path either the type error never comes back as a `CompilerException` with a usable source location, or it is attached to the function declaration or the whole expression rather than the argument. I need to confirm which before changing the model or the error mapping.

I am fixing this at the node level, not by adding another text-only case, because the schema import only behaves realistically when the file sits on disk. The test therefore writes each query into a temp directory next to a copy of `example/order.xsd`. Each file is named after the call's length so the two variants get separate files and separate nodes. Whatever I change in how compiler results are gathered or how locations are mapped, it has to leave the syntax-error tests passing.

The test needs to pin down several things. The valid call `local:f(2)` must yield an empty error list, which guards against false positives from schema loading. The invalid call `local:f("x")` must yield exactly one error whose message begins with "XPTY0004: ". That error must be on line 3 and at column 9. Column 9 is where the argument starts after the eight characters of `local:f(`, so the test also fixes the 1-based column convention.